TreeNodeInfo's fields and accessors are misnamed. The second short read from the stream is the node's display name text id, yet it is called parentId. The third is a port, compared against the tournament tree type, yet it is called depth. Callers must use getParentId to fetch a title and getDepth to check a port. The names should say what the values mean, so this stops misleading readers.

Today TreeNodeInfo reads id, then two shorts stored as parentId and depth, then flags and kind. getParentId does not return a parent link. It turns the short into tagged NUMBER display text through ParamText, and every caller treats that result as the node's name. NodeView.getTitle uses it as the tab title, NameMatchCollector lowercases it for prefix matching, and NodeTree returns it as the node's text. getDepth is used only as a port. NodeTree treats a non-positive value as no port, and TournamentLobbyLogic compares it against treeType. The names contradict every use. I'll rename the fields to nameId and port and the accessors to getName and getPort.

This is a pure rename. Stream read order, types, the toString layout and the ParamText wrapping all stay as they are. Every call site has to move to the new accessors, and comments that talk about "depth" need the same update, in TournamentLobbyLogic and TreeCallback. The javadoc in NameMatchCollector needs it too. Probably I should search the project for any other getParentId or getDepth callers on this class. A test should pin down the behaviour: deserializing a known byte sequence gives the same id, getName text, getPort value and toString output as before.